The DatabaseFacade interface offers misleading alias properties. `tagDao` and `membershipDao` both return the profile store, and `accessRepository` returns the notification DAO. Callers cannot tell what they are actually getting. Drop these aliases so callers use the real names, `profiles` and `notificationDao`.

Right now DatabaseFacade defines default getters that forward to other members. `tagDao` and `membershipDao` both return `profiles`, and `accessRepository` returns `notificationDao`. None of these names says what comes back. A tag DAO that is really the profile store is confusing, and the confusion spreads: callers name local variables `tagDao` and pass them into AuthInteractor, MeetingDateSelectionPresenter and LocationsSelectionModel as if they were a separate store. On top of that, the KDoc describing the empty companion is attached to the wrong spot. It sits above the alias comment, not above `companion object`.

I'll delete these three aliases and move the KDoc back onto the companion. I'm leaving `messageDao` and `attendees` alone, because they still have callers. Every use of the removed names has to switch to `profiles` or `notificationDao`. That covers IndependentChatKey, AttendeeMeetingTab and AttendeeKey. For consistency I'll also rename locals and parameters called `tagDao` to `profiles`, for example in ProfileSync's checkProfileMissing and in several scopes. The behaviour stays the same because each alias returned the same instance as its target. The main check is that the project compiles with no remaining references to the removed names.